The token refresh callback still reads and writes the stored auth response through the older getter/setter calls on AppPrefs. The rest of the code now uses the property directly. Bring this callback in line so prefs access is consistent, without changing how a refresh result is stored or reported.

On a successful refresh, RefreshTokenCallback loads the saved auth response from AppPrefs. It always overwrites accessToken and accessTokenExpiry, even with null. It copies renewAccessTokenBefore and renewRefreshTokenBefore only when the body has them. It then saves the result and reports code 0. Other callers, such as NuggetSdkCommunicator, are moving to the authResponse property. AppPrefs keeps getAuthResponse/setAuthResponse as thin wrappers around that property, so the old calls would still work. I still want Kotlin code to use one form and leave the wrappers for Java callers, so I'm switching both the read and the write here to authResponse.

The behaviour has to stay exactly the same. With no stored response, authResponse!! still throws NullPointerException, and I'm not quietly changing that in a refactor. A test should seed a stored response and check that a refresh body overwrites the access fields. It should also check that the renew fields are kept when the body omits them, that the value is written back to prefs, and that onResult receives 0.